The two model types in app.model2 that describe a tape recorder and a reel have names that say nothing about what they hold. EnvelopeState is the reel, with fields like stage. ValueSnapshot is the recorder, with fields like release and endValue. Anyone reading the reels page, the recorder list, the player screen or the render layers has to remember this mapping, and the comments already talk about "reel" and "recorder" while the code says otherwise. I want the types named after the recorder and the reel everywhere they are used. Behaviour must not change.

Today the reels page takes an EnvelopeState in onReelChanged and updateNabVisibility, where it checks whether reel.stage is 3. It takes a ValueSnapshot in onRecorderChanged and updateGridVisibility, where it reads recorder.release to get a zoom scale. The values come from ReelManager.findReelById and app.permissions.RecorderSettings.findRecorderById. The click handler casts grid items to EnvelopeState when the adapter is a ReelInfoAdapter. Even the adapter's name admits these objects are reel info, yet the type name gives no hint of it.

The problem is only naming. The type names hide what the data means, and the class itself has to carry comments to make up for it. Its own comment says "Reel grids hold EnvelopeState items", which is the kind of note a good name would make unneeded. I plan to rename the two classes to ReelInfo and RecorderInfo. That matches the existing ReelInfoAdapter and the PlayerScreen methods setReelInfo and setRecorderInfo, so the vocabulary stays consistent.

I could keep the old classes and add thin wrappers, or add subclasses with better names. That would leave two names for one concept, and casts like the one in onItemClick would still depend on the old runtime type. A plain rename of the classes and every reference is simpler and leaves nothing ambiguous. The fields stay as they are. stage, release and endValue keep their names, so the logic in updateNabVisibility, updateGridVisibility and the recorder list's endValue == 1 filter is untouched. clone() on the recorder type also stays; it probably needs to return the new type, which I'll check when renaming the class.

This is a signature change on shared interfaces, so the listener interfaces RecorderListener and ReelListener in the settings RecorderSettings class have to change along with their implementers. Those implementers include this page and RecorderListFragment. PlayerScreen's two setters change too. So do the Layer interface's bind method, EmptyLayer, BaseLayer with its state field, and ReelRenderer's cassette and reel fields. The finder methods in ReelManager and app.permissions.RecorderSettings must return the new types. So must the recorders collection, the grid adapters and any other Layer subclasses. I still need to search the whole project for remaining references, including reflection or serialization that might depend on the class name. Saved preferences seem to store only ids, such as reelId and the recorder id, so persisted data probably isn't affected, but I'll confirm that.

The edge cases are limited. The instanceof ReelInfoAdapter check and the null check on the clicked reel stay as they are. The cast just targets the new class name. Comments that mention the old names, like the one in onItemClick, should be updated so they don't point at types that no longer exist.

For testing, the main guarantee is that the project compiles with no old references left. After that I'd pin down behaviour. A reel with stage 3 should make the nab adapter grid visible, and any other stage should hide it and show the hint. A recorder change should still run updateGridVisibility through the listener. The recorder list should still include only recorders whose endValue is 1, added as clones. Existing tests for these paths should only need their type names updated.